The room builders in the catacombs code each work out their far corner by adding a literal 13 to the cell origin. The structure layout has its own notion of cell size, so the two values can silently drift apart. If anyone changes the layout's cell size, the rooms would still be built 13 blocks wide and would overlap or leave gaps. The room bounds should come from the same cell size the structure uses, so there is one source of truth. Generated rooms must look exactly the same as they do now.

Right now every room routine in Catacombs derives its inclusive far bounds the same way: x1 = x0 + 13 - 1 and z1 = z0 + 13 - 1. That covers cell, crypt, ossuary, library, flooded, collapsed, treasure, backWall, prison, armory and overgrown. The layout side already has a cell-size value in CatacombsStructure, CELL. The grid spacing and the room footprint are meant to be the same number, but nothing ties them together, and the same literal 13 is repeated in twenty-two places.

The fix I want is simple. Import CELL statically next to the D_N, D_E and D_S door flags that already come from CatacombsStructure, and write each bound as x0 + CELL - 1. I'm keeping the "- 1" spelled out rather than folding it into 12. That form says what it means: the last block of a CELL-wide span with inclusive bounds, which is what the comment in cell() describes. I also prefer the existing structure constant over a private constant in Catacombs. A second copy of the number would bring back the same drift I'm trying to remove.

This only changes behaviour if CELL differs from 13. The comment in cell() says the span is 13 blocks, so CELL is probably 13. I still need to open CatacombsStructure and confirm it before relying on the change being a pure refactor. If it turns out to be a different value, the rooms were already mismatched with the grid, and this would change the output. That would need to be reviewed deliberately rather than slipped in.

Some literals stay tied to the current size. The midpoints mx = x0 + 6 and mz = z0 + 6 remain, and so do offsets like x0 + 3, hz = z0 + 3 + r.nextInt(7), and the niche and shelf spacing inside the rooms. These all encode the layout of a 13-wide room, so they would not follow a change of CELL on their own. I'm leaving them alone for now, since this step only covers the outer bounds. Whether the midpoint should be derived from CELL needs its own look. The comment in cell() naming 13 and x0 + 12 should probably say the width comes from the structure's cell size, so it doesn't read as a second source.

Nothing outside this file should need to change. The import compiles only if CELL is reachable from this package. Since the door flags are already imported statically from the same class, it probably has the same visibility, but I'll check.

For testing, the main thing to lock down is that output does not change. Generating a cell of each room type with a fixed seed should give the same blocks as before, including collapsed and library, which draw from the Random. The draw order in those two doesn't depend on x1 or z1 except through their fill ranges. backWall is a pure function, so it is easy to test directly. For each door mask, it should return the same coordinates and facing ordinal as before, with the value for a missing north door still at z0 + 1. A small assertion that each room's footprint spans exactly CELL blocks would catch any later drift between the grid and the rooms.